On the M7 exercise screen, resuming the countdown after a pause starts a new timer with nothing tracking the old one. Each countdown should be held by the activity, and only one should ever be running. Overlapping timers could otherwise drive the progress bar, the label and the speech at the same time.

Right now M7 starts its first 25-second CountDownTimer with an anonymous new CountDownTimer(...). The resume handler starts a second one the same way, from timeRemaining. Neither timer is stored, so the activity cannot stop it. The old timer stops only when a later tick sees isPaused or isCanceled. If the old timer has not yet had its next tick, its 100 ms tick can still run after the handler clears the flags. That can leave two timers both updating the progress bar and the text. I'm adding a countDownTimer field and assigning both timers to it. Before starting a resumed timer, I cancel whatever the field holds.

The field is an explicit handle for later cleanup, such as onDestroy, though that still needs a look. I'm applying the same pattern to the sibling activities. The null check covers a resume before any timer exists. A test should check that pause-then-quick-resume leaves exactly one timer driving onTick and onCountdownFinish, with no doubled progress.